The persistence Home classes only roll back when the project's own dextra RuntimeException is thrown. Any other runtime failure, such as a Hibernate error during merge, save or delete, skips the rollback and leaves the transaction open. Every runtime exception should roll back and be rethrown.

Across the Home classes, the catch blocks around merge, save and delete name dextra.util.exceptions.RuntimeException. A java.lang.RuntimeException from Hibernate or from our own code therefore passes straight through without trans.rollback(). In most files, writing plain RuntimeException fixes this because the simple name resolves to java.lang.

RemanejamentoEstoqueHome already writes plain RuntimeException, as ItemEstoqueHome does. The simple name here probably binds to the dextra class through an import, so I need to spell out java.lang.RuntimeException. I could remove the import instead, but other code in the file may still depend on it, and I need to check that before dropping anything. The dextra type is probably a subclass of java.lang.RuntimeException, so the broader catch should still handle it. I still need to confirm that.

The save and delete paths call trans.rollback() without a null check, while merge has one. A test should throw a plain runtime exception during each operation and check that the rollback happens and the exception is rethrown.